The home feed adapter calls the multi-activity entrance helpers and the new-user seven-day helpers by names that no longer match the helper functions the home module code provides. Until the adapter and those helpers agree, the home list probably fails to build, and the entrance and new-user rows cannot be set up or bound. The adapter should call these helpers under their current names, so that the rows behave as before. That covers creating the row, full binds from a HomeModule, and partial payload updates such as goods arriving later for the new-user card.

Among others, the adapter wires two kinds of home module to helper functions. One is the multi-activity entrance binding, ItemHomeMultiActivityEntranceBinding. The other is the seven-day new-user card, ItemHome7dayNewUserV3Binding. In onHolderCreated, the entrance binding goes to initMultiActivityModule. In the full bind for item type 20050504, the adapter casts data.mData to HomeModule and passes multi_activity_entrance_data, or an empty list, to bindMultiActivityData. For type 20050503, it passes new_user_7days_data to bindNewUser7Days, but only when that field is non-null. On the payload path, an entrance binding gets the list through bindMultiActivityData. A new-user binding gets decorateNewUserGoods, called with the holder's binding (or vdb if that is missing) and the last payload, cast to a list with its nulls filtered out.

The problem is naming. The helpers are imported from popularv2.extensions and from the unnamed package, and the adapter refers to them under names they probably no longer carry. The current names look like decoratorNewUser7Days, decoratorNewUserGoods, bindMultiActivityEntrance and initMultiActivityEntranceModule. Because the adapter is the caller, the fix is to update its imports and its four kinds of call site so they use those names.

I could add aliases under the old names next to the helpers. That would leave two names for one function and hide which one is real, so I prefer renaming at the call sites. The receivers stay as they are: this@HomeItemAdapter is still used for the bind calls inside the run and apply blocks. The arguments and the surrounding logic also stay the same. That includes the emptyList fallback for the entrance data, the null check before the new-user bind, and the fallback from the holder's binding to vdb. The rows' behaviour should therefore not change.

There are a few edge cases to keep in view. The payload cast to List<Any> is unchecked, and the same list means entrance data for one binding type and goods for the other, as the existing comment says. Renaming leaves that dual use as it is. The feed's view model posts goods and entrance payloads keyed by adapter position, probably into this payload path, so the payload branch has to keep accepting what it posted. I still need to search the rest of the project for other callers of the old names. Any that remain would fail the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a 20050504 row whose multi_activity_entrance_data is null still binds with an empty list. It should check that a 20050503 row with no new_user_7days_data skips the bind. It should also check that delivering a goods payload to a new-user row reaches the goods helper with the null-filtered list, and that a list payload to an entrance row rebinds the entrance.